The popup dialogs (ProfessorDialog, BlockUpDialog, QrCodeDialog, ExitDialog, DeleteDialog, ExitPayDialog and others) extend a base class `a_2` and call methods named `l`, `b`, `a`, `h` and `e`. Those names say nothing about what the calls do, so the dialogs are hard to read and risky to change. Have them use the library's readable popup API, with their behaviour left as it is.

Today ProfessorDialog extends `a_2<View>`. In its constructor it calls `l(Gravity.CENTER_VERTICAL)` and inflates `dialog_active_pro` into `b()` with attach set to false. The close view's listener calls `a()`, and `e()` is overridden to return `rootLayout`. From how they are used, `l` sets gravity, `b` gives the root view, `a` dismisses the popup and `e` supplies the content view. In QrCodeDialog and ExitDialog, `h` is applied to an animation style. Nothing here is broken. The problem is only that none of this can be read without those guesses.

The package `cn.qqtheme.framework.popup` has `BasicPopup`, so I will switch the base class to it and use `setGravity`, `getRootView`, `dismiss`, `setAnimationStyle` and `makeContentView`. I am not wrapping the old names in helpers, because that would leave two vocabularies in use. The override has to be renamed at the same moment as the superclass changes. If it is not, `makeContentView` is never overridden, and the compiler will flag it because `e()` carries `@Override`. Comments that mention `a()`, such as those in DeleteDialog and ExitDialog, need rewording as well. I also need to search the rest of the project for any callers that still use the old names. Whether the `com.zhy.autolayout.e.b_2` import used by some of the other dialogs needs renaming still needs a look. A test should show that each dialog still opens centred with its layout, and that the close button still dismisses it.